The comment fragment and its sibling screens refer to the screen rotation option as `Constants$ScreenRotationOption`, a binary-style name that Java source cannot import or resolve. The code should refer to the nested enum by its normal source name so these classes compile.

Right now CommunityCommentFragment imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption` and uses it as the parameter type of its `setScreenRotation` override, which does nothing. A `$` in a type name is how a nested class looks to the JVM, not how source code refers to it. The compiler probably won't resolve that import, and the override then no longer matches the listener's method. I'll import `Constants` and write `Constants.ScreenRotationOption` instead. I'm not going to rename or flatten the enum, because other code reads members like `Landscape.rotationDirection` and `Portrait` through that nesting.

This fix has to land at the same time as `ScreenRotationListener` and every implementer: TopicFragment, PushNotificationPostFragment, PushNotificationCommentFragment, CommunitySearchCommentFragment and FeedListFragment. If the interface and an implementer disagree on the parameter type, the `@Override` breaks. The same `$` pattern shows up elsewhere, for example `ExoplayerVideoHelper$VideoPlayerTypes`, so those references need the same treatment. Behaviour stays the same, since the method body is still empty. The real check is that the project compiles and that each override still binds to the interface method.